In the chat screen, received messages sometimes show up in the wrong style after scrolling. A plain received message can appear with the link color and underline that belong to a special message, and tapping it can fire the item click handler as if it were that special message. Recycled rows need to look and behave according to their own content, so ordinary messages always render plain and do nothing when tapped.

The received view holder has two branches. The first sets a custom text color, underlines the text through paintFlags, and installs a click listener that calls itemMessageClickListener.onItemClick. The other branch only sets the text, and its comment already admits that the color, underline and listener are not reset. RecyclerView reuses holders of the same view type, so when a received row that took the first branch is rebound to an ordinary message, it keeps the stale styling and the handler. The fix is to undo all three in the ordinary branch. The text becomes the original color, the underline bit is cleared by masking out Paint.UNDERLINE_TEXT_FLAG so other paint flags stay untouched, the listener is cleared, and isClickable is set to false, because setOnClickListener turned clickability on.

For the color, I don't want to hardcode a value that could drift from the layout or the theme. I'd rather capture the TextView's original ColorStateList from the first received binding inflated in onCreateViewHolder and keep it in a field. Every received holder comes from the same layout, so one snapshot is enough. It's taken before any bind changes the color, so it is the pristine value. A test should bind a special received message, rebind the same holder to an ordinary one, and then check the color, that the text is not underlined, and that a tap does not reach the listener.